The lens stream pipeline's controller collects its subscriptions in a container type with an unclear name, kp2, and adds to it through an equally unclear g(...) call. Other stream classes are moving to the readable composite-disposable type. This one should use it too, so the codebase is consistent and readers can tell what is being disposed.

Right now getController builds a kp2, subscribes to the combination of the carousel state stream and the lens state stream, observed on the render scheduler, and adds that subscription with kp2.g before returning it as the Disposable. The lens states are only taken until the carousel signals completion. None of that behaviour is wrong. The problem is naming: kp2 and g say nothing about what they do. CameraStreamSource, ObservableChain and PresenterStreams are being moved to CompositeDisposable with add in the same way, so this class should follow.

The fix is to swap the type and the call and drop the now unused app.lens2.kp2 import. The stream wiring, the x03 take-until and the subscriber arguments stay as they are. I need to check that CompositeDisposable resolves in this package without a new import, since none is added here, and that it still counts as a Disposable for the return type. A test should pin down two things. Disposing the returned object should cancel the subscription. Lens states should stop once a CompletionSignal arrives.